The host-condition list screen no longer builds against the reshaped order, tycoon and host data classes. It still reads them through the old accessors: the product image and text, the product creation time, the order's tycoon data, each tycoon's user info, nickname and contribution. Those no longer exist in that form. The screen should show the same things as before: the cover image, the relative time, the caption, a row of tycoon avatars, and a popup with the tycoon's nickname and a value. It should read them the way the sibling host-list adapter and the big-image screen now do, so the app compiles again and the screens agree.

Right now the adapter's row builder takes the image URL from `getProduct().getContent().getImageUrl()` and the caption from `getContent().getText()`. It formats the time from `getProduct().getCreateTime()` and gets the avatar list from `getTycoonData().getUsers()`. Each avatar's `HostInfo` comes from `getUserInfo()`. The popup code, in both the edge and the centred branch, prints "昵称:" plus `getUserInfo().getNickname()` and the tycoon's `getContribution()`. The model classes have been reshaped, so none of these accessors resolve any more. This is a mechanical follow-up to that reshaping, not a behaviour change I am designing here.

I map each call to the accessor the other updated callers already use, rather than adding compatibility shims to the models. Shims would leave two names for the same data and hide where each field really comes from. `BigImageViewActivity` reads a content object's image key via `getName()` and its description via `getCode()`, so I do the same for the cover URL and caption. The creation time becomes `getProduct().getTime()`. The tycoon list now hangs off the payment, as `getPayment().getTycoons()`. For a tycoon, `HostListAdapter`'s popups already use `getUser().getNick()` and `getLevel()`, so both of my popup branches follow that. The value shown is therefore the level, not a contribution figure. That is worth confirming is what product wants, but I am matching the sibling screen.

Edge cases: the old chain went through `getTycoonData()`, and the new one goes through `getPayment()`. If a payment can be absent, `getPayment().getTycoons()` throws before the existing empty-list branch (the one that adds `emptyImg`) is reached. I need to check whether `OrderInfo` guarantees a payment. The cover URL now comes from `getName()` and still feeds both the `ImageLoader` call and the view tags, so a null or empty name should behave as a missing image did before. The code that sizes the image for the screen width probably relies on that too.

Other callers of the old accessors must move at the same time or the build stays broken. That includes `HostListAdapter`, `CommentLoadCallback3` and `HostItemHandler`, and probably other code I still need to search for. A test should build an order whose payment holds a couple of tycoons and render a row. It should check that the loader gets the content's `getName()` value, that the caption shows `getCode()`, that the time text comes from `getTime()`, and that one avatar is added per tycoon. The empty-list path should still show the placeholder. The popup should show "昵称:" followed by the user's nick, with the level as the value.